The click-stream manager no longer builds against the current data and network classes. The events repository, the remote repository, the track-request model and the stored event entity all use different member and parameter names now. Separately, when WorkManager no longer holds the last batch request, the status check fails instead of scheduling a new batch, so batching can stall. The manager should compile again, keep tracking, storing and posting events as before, and treat a request that WorkManager has forgotten as finished. Its database and repository should not be visible outside the module.

The manager keeps a single `workRequest` for batch uploads. When one already exists, it asks WorkManager for its `WorkInfo` by id and reads `workInfo.state.isFinished` to decide whether to enqueue a fresh worker from `getCSBatchEventWorker(flush)`. That lookup can probably come back null once WorkManager has pruned the record, and the code dereferences it directly. If it is null, no new worker gets enqueued and batching stops. I will treat a null `WorkInfo` the same as a finished one, because a request WorkManager no longer tracks cannot still be running. The log line before the check also needs to read the state null-safely. I prefer this to throwing or skipping: skipping would leave stored events unsent until the next trigger.

The remaining edits align this file with the collaborators' current shapes. The events count is probably exposed as the property `eventsCount` now, not through `getEventsCount()`, and collecting it as a `Flow<Int>` stays as it is. `postSingleEvent` is called with named arguments, so those names must match what the remote repository declares: `baseURL`, `eventName`, `uniqueID`, `jsonObj`, `diviceId`. The last spelling is odd, but it has to match the declaration, so I will use it and not rename the parameter from here. `CSTrackRequest` now takes `event`, `unique_id` and `properties`. `ClickStreamEvent` takes `timeStamp`, `eventUpdateState` and `content` alongside `eventId` and `eventName`. New events keep the empty `eventId`, the current time and `EventState.NEW`.

`EventState` is persisted by name, so I am not touching its constants. I still need to check that the stored entity and any converter agree with the renamed fields, or rows saved earlier may stop loading. I am making `clickStreamDB` and `clickStreamRepository` `internal`. Before that, I need to confirm nothing outside the module reads them; the worker and any tests inside the module keep access.

A test should pin down the scheduling branch. With an existing request whose `WorkInfo` lookup returns null, a new request is enqueued. With a non-finished state, none is. With a finished state, one is. Another test should check that a tracked event reaches the repository with `EventState.NEW`, the given name, and a track request carrying the name, unique id and properties.